Several Compose screens each declare top-level constants with the same names but different values, such as the gradient colour stops (0.4 here, 0.3 or 0.2 elsewhere). Each screen should keep its own values without clashing with or being confused for another screen's constants.

Right now this top-list file declares BTN_BACK_PIVOT_FRACTION_X/Y, COLORED_RECTANGLE_WIDTH_PERCENT, COLOR_STOPS_START and COLOR_STOPS_END as public top-level constants. Other screens publicly declare the same names, some with different values: COLOR_STOPS_START is 0.3 or 0.2 there, and COLORED_RECTANGLE_WIDTH_PERCENT is 0.6 in one of them. If these files share a package, which is probably the case, the compiler reports conflicting declarations. Even if they don't, an import can quietly pick up the wrong screen's gradient stop. These values only tune the local layout, so they belong to the file that uses them.

I'm making the clashing constants private in every file that declares them. The alternative the code itself suggests is a screen prefix, as SCORE_ENERGY_COLOR_STOPS_START already has. That would mean renaming every use site and still exposing values nobody else needs. Constants that don't clash, like LEFT_BLOCK_WIDTH_PERCENT and the GRADIENT_SPHERE_PLACE ones, stay public for now. I still need to search the project for any outside file that reads one of the now-private names, because it would stop compiling. The check is that the module builds and each screen still shows its own gradient stops and back-button pivot.